Pressing the search key on the soft keyboard in the search screen does nothing. The results screen only opens when a hardware key event comes with the action. Typing a keyword and tapping the keyboard's search button should open the results, as users expect.

The editor action listener on mEditKey accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only launches SearchResultActivity when event is non-null. A soft keyboard's search button delivers the action with a null KeyEvent, so the most common path is ignored and falls through to the default handling. I also don't want to simply drop the null check and act on every event. A physical Enter key probably reaches the listener for both key-down and key-up, which would open the results twice. So I act when the event is null or when its action is ACTION_DOWN. Unrelated to this, the list-height helper multiplies the divider height by count minus one, which goes negative for an empty adapter, so I clamp that with Math.max(0, …).

The test should pin down the soft-keyboard path. It sets "板鞋" in editKey and calls onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent. It then asserts that the next started activity is the results screen for that key, with the expected grid contents.